The account screens misbehave in a few real-world cases, and our tests do not catch them. A password with spaces, "&" or "+" should sign up and later log in with exactly that password. If someone taps sign in and then moves to the sign-up screen before the reply arrives, the login should still finish and land on the homepage with the user's id saved. If the server cannot be reached, the app should show "Login failed, Please try again" and stay on the login screen. These paths should be tested so they stay fixed.

Today the sign-up test uses the password "secret" and posts it unencoded to login.php. That never checks whether the app encodes form fields, because nothing in "secret" needs encoding. I'll switch to "my pass&word+1" for both password fields. The test's own login request has to encode it with URLEncoder.encode using UTF-8. Otherwise the "&" would split the form body and the test's check would fail even if the app were right. If the app builds its sign-up body by plain concatenation, the server probably stores a cut-off password and the login lookup fails. That is exactly what I want caught.

The second case is the login request outliving its screen. I'll type the credentials, click signIn, and then at once click signUp, so the login fragment is probably gone when the reply lands. The test then waits for homepage and asserts that UsersId in ConstantData matches the id from register. If the callback reaches for the fragment's context or views after it is detached, it would likely throw or drop the result. The app code still needs a look to see how it reaches the activity in that callback.

The third case is network failure. The wrong-password test already waits for "Please enter valid Credentials". I'll first assert it is still on login at that point. Then, inside a try-with-resources block using the shared serverDown helper, I'll click signIn again. That helper points http.proxyPort at a socket that closes each connection without a reply, and it restores the old port on close. The test should wait for "Login failed, Please try again" and confirm the login screen is still shown. Using try-with-resources keeps the proxy change from leaking into later tests.